The cities list screen no longer compiles against the updated fragment base and view helpers. Its layout override, its `onCreateView` signature and the font call on the search view do not match the new APIs. The list also scrolls to the current city through an unclearly named call. The screen needs to build again and still open scrolled to the user's selected city, as before.

`CitiesListFragment` still overrides `getLayoutId()` as a function. `BaseFragment` now appears to expose `layoutId` as a property, the same way the other fragments override it now. So I override `layoutId` with a getter that returns `R.layout.screen_cities_list`. `onCreateView` always returns the inflated binding root, so its return type can be the non-null `View`, which matches the other fragments. The search view font helper seems to have become an extension. Inside `apply`, I call `setFont(R.font.sf_pro_text_light)` on the receiver instead of passing `this`. I should still check that the extension resolves for the search view type.

In `setCities`, the `j1` call on `rvCities` is unclear. The behavior I want is to scroll to the index that `citiesAdapter.getCurrentCityPosition(Settings.city.id)` returns, so I use `scrollToPosition` directly. A test should confirm two things: the screen inflates `screen_cities_list`, and after `setCities` the list sits at the selected city's position. I also still need to check what `getCurrentCityPosition` returns when the city is missing, and whether that value is safe to pass to `scrollToPosition`.